The abstract base for the alarm and world clock list adapters is named like a helper, and its touch callback is named like a decorator. Neither name says what the class is, which misleads anyone reading the swipe/selection code. The names should describe their roles, with behaviour unchanged.

SwipeItemHelper is an abstract subclass of BaseListAdapter. AlarmListAdapter and WorldClockAdapter extend it. It holds the open flag and selectedPosition, and it builds the touch helper, the selection callback and the scroll callback. So it is a list adapter, not a helper. Its companion SwipeItemDecorator decorates nothing. It extends TouchCallback and handles drag-to-reorder through getMovementFlags and onMove. I am renaming the pair to SwipeListAdapter and ItemMoveCallback, and the decorator's field becomes adapter. I considered leaving the names alone and adding doc comments, but comments would not fix every cast and local variable that repeats the misleading name.

In this lambda, only the import and the two casts change. The condition stays as it is: when the flag is true it calls setSelectedPosition, and when it is false it writes the field directly. The other users also need the new name: SelectPositionCallback, ItemSelectAnimation, ScrollEnableCallback, DetailsClickListener, and both concrete adapters, one of which is Kotlin. This is a pure rename, so the main check is that the build compiles. A test could also pin down that both the animated and direct selection paths still set selectedPosition.